The permission checks compare `Build.VERSION.SDK_INT` against bare API numbers, 33 for notifications and 30 for auto-reset. These magic numbers are hard to read and are easy to get wrong when the code is maintained. The checks should say which Android release they refer to, without changing what happens on any device. This fits a wider cleanup of code-quality warnings.

In `haveNeededPermissions`, notification permission counts only when `SDK_INT` is 33 or higher. The refresh logic in the view model also calls `granted(..., POST_NOTIFICATIONS)` from 33 up and `isAutoRevokeWhitelisted()` from 30 up. Below those levels it passes null, which probably hides the related UI. Nothing is broken. The literal numbers just make a reader look up which release they mean. Lint also treats them as weaker API guards than the named constants.

I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`. Those are the matching compile-time constants, so every comparison keeps its exact operator and boundary and behaviour doesn't change. I considered wrapping the checks in a helper, but that would add indirection for three call sites. The named constant is the idiomatic fix. Other files get similar warning cleanups, such as dropping a redundant `String` cast in `ContactsSyncer`. No new tests are needed. Existing behaviour on devices at API 29/30 and 32/33 should stay exactly as it is.